Across the codebase, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (SVGAImageView). The SDK now gives findViewById a generic return type, so these casts are redundant. They add noise and lint warnings, and they hide the real view types behind boilerplate. The AdsorptionView constructor, the live room, the shop screens and the adapters should read the same way without the casts, and their behaviour must not change.

In the AdsorptionView constructor, every lookup casts the result: dragView to ViewGroup, svgaImageView to SVGAImageView, the close ImageView, the four RelativeLayouts, ivPause, tvMusicName and tvName. Because findViewById is declared as a generic method that infers its type from the assignment target, each cast repeats what the compiler already infers. Dropping them keeps the same bytecode-level check, since the implicit cast still happens at the assignment, so a wrong id or type still fails at the same point. I'm keeping the existing ordering untouched. The hideSize conversion stays where it is, and initMusic still runs only after both text views are assigned, as its comment demands. I'm not switching to view binding or another lookup mechanism, because that would change far more than this cleanup needs.

The same mechanical change applies to ShoppingConvertViewHolder.init, LiveActivity.initView, SearchBGMAdapter's convertView lookups and ShoppingSvgaFragment. The holder and fragment findViewById helpers probably delegate to a generic View or Dialog method, but I still need to confirm they are declared generically; otherwise removing the cast won't compile. For local variables like ivClose, the declared type drives inference, so they stay typed. No test is really needed beyond a successful build, plus a smoke run of screens using these views to confirm nothing throws ClassCastException.